The statistics storage code calls the database layer through short, unclear names (i_2, m, k, z and similar) rather than the standard Room and SupportSQLite API. This makes the code hard to read and maintain, and it probably does not fit the Room library the app builds against. The statistics database, its DAO and the realtime upload should use the standard API, so events keep being stored and uploaded as before.

Today RealtimeUploadTask casts the statistic DAO to EntryDaoImpl and runs its own query on the DAO's database, because the DAO has no query bounded by creation time. It builds a two-argument statement with i_2.i, binds 0 and lastUploadTime with m, runs it through dao.__db.k, and calls z in the finally block. EntryDaoImpl's __db is becoming a RoomDatabase, and StatisticDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase, so this file has to follow. The replacements are RoomSQLiteQuery.acquire, bindLong, __db.query(statement, null) and release.

I could add a DAO method for the time-bounded query instead. I keep the hand-written query so this stays a one-to-one renaming with the same SQL, the same binding order and the same cursor handling. The statement is still released in finally after the cursor closes. The SQL is unchanged, so binding 0 still matches only rows whose entry_immediate equals 0, and rows where it is NULL are still left out. The k.x.s_2 import is unclear and needs a separate look. A Robolectric test should check that splash and click events land in statistic_entry and stay there when the upload host cannot be reached.